When a theater is saved as a favourite, its image is dropped: the favourites list gives back no image for the cinema. Favourites should keep the cinema's image, as they already keep the address and coordinate, so the saved entry can show the theater properly.

The favourite manager builds the row for CINEMA_FAV field by field. It puts _ADDRESS and _COORDINATE, then inserts. Nothing writes the cinema's image, so getAllCinemaFav probably comes back with an empty or null getCinemaImage. The model already carries the image as its last constructor argument, so the data is there. It just isn't written. The smallest fix is one more values.put of "_IMAGE" from cinema.getCinemaImage() next to the others. That keeps the image in the same insert rather than storing it in some separate lookup.

Other things still need a look. Does the table define an _IMAGE column, and does the read path fill the model's image from it? If either is missing, the read back stays empty. Existing databases may need an upgrade step. The test should clear all favourites and open Kemang Cinema with a known image URL. It then favourites it through the menu, confirms with Yes, and checks that the first stored favourite returns exactly that URL.